When the reminder count drops from a higher value to a lower one, such as from 3 to 1, alarms scheduled earlier for the later hours keep firing. The user still gets reminders they turned off. Changing the count should leave exactly the chosen alarms active.

Today `AlertUtil.set` calls `clearAlertNofity` only when `times` is 0. For 1 to 3 it goes straight into the switch, which schedules the first N of the 12/18/22 alarms cumulatively. It never touches the ones above N. If a user had 3 and picks 1, the 18 and 22 alarms from before stay registered. The Javadoc describes this as expected, but to the user it is a bug: they asked for one reminder and keep getting three.

The simplest fix is to always call `clearAlertNofity` first in the non-zero branch and then reschedule. I prefer this to cancelling only the higher slots in each case, because it keeps the switch unchanged. It also means any value outside 1 to 3 now just cancels everything, so I'll update the Javadoc to say so. One thing still needs a check: that re-registering an alarm right after cancelling it works with the codes like `ALERT_H22_CODE`. A test should go from 3 to 1 and assert that only the 12 alarm remains. It should also confirm that 3 followed by 3 leaves exactly three alarms.